Adding or editing a member of joint accounting has no view model available through Koin, so the member screen cannot get one with the member's id and an optional invite payload. The wanted outcome is a member edit screen that saves the member and produces an invite link.

Today the Koin `wordsModule` registers `MembersViewModel` for the list of members, but nothing for editing a single member. The new `MemberEditViewModel` needs the Android application, a few injected dependencies, the member's id and possibly an invite payload. The last two may be absent, so both runtime parameters are nullable Strings. I register it as a `viewModel` that takes `(memberId, payload)` as parameters and passes `androidApplication()` plus `get()` for the rest. That way callers and tests can obtain it with `parametersOf(id, payload)` and don't have to build it by hand. The exact dependency types resolved by the three `get()` calls still need checking against the constructor.

A Robolectric test should get the view model from Koin with `parametersOf("m1", null)`. After `setName` and `saveMember`, the renamed member should be stored, and the share event should hold a link that decodes to the own profile id and the member's row id. A second case should pass a payload older than ten minutes and expect it to be refused. Tests should cancel `viewModelScope` when they finish so coroutines don't outlive `stopKoin`.